The helper in the draw state that decides whether a card is "good" for a player names its card parameter `discard`. That is misleading, because in the draw state the card being judged is usually a drawn card and not one someone threw away. It makes the logic harder to follow when reading the draw flow. A related room config constant for the "全求人" option is also named after quan feng, though its value and comment are quan_qiu_ren. I want names that say what the values really are, with no change in behaviour.

`IsGoodCard` in `EXPlayerDrawState` takes a player, an int card and a laizi flag. It returns true in any of these cases:
- the card is a laizi for the room;
- the player holds two or more of it;
- it matches the first tile of a pong group;
- a `WinCard` built from the hand, the card, both laizi cards and the flag gives a win;
- for cards below 400, it would complete a sequence with tiles in hand, as the low end, high end or middle, with bounds checked on `card % 100`.

Every use calls the parameter `discard`. That reads as if the method only judges thrown tiles, which is probably wrong in a draw state. I'll rename it to `card` throughout the method and leave every comparison, bound and call alone. The method's own name stays as is, so nothing that calls it has to change.

The other naming problem is in Config. `ROOM_CONFIG_QUAN_FENG_SCORE` holds "quan_qiu_ren" and is commented 全求人, which clashes with the nearby `ROOM_CONFIG_QUAN_FENG`. I'll rename it to `ROOM_CONFIG_QUAN_QIU_REN` and keep the string value the same, so stored room configs and the client protocol are not affected. Any code that still refers to the old constant name needs a look and an update, or it won't compile.

This is a pure rename, so no behaviour should change. A useful check is that `IsGoodCard` gives the same results as before for:
- a laizi card;
- a pair already in hand;
- a card matching a pong;
- edge sequences such as rank 1, rank 9 and the middle cases at ranks 2 and 8;
- a suit-400-or-above tile with no other match, which must return false.

A project-wide compile would confirm that no stale references to the old Config name remain.